The minors-play test in PlatformJobsTest builds and initializes MainActivity by hand, separately from how other tests start the game. That duplicated setup can drift from the shared startup path. The test should start the game the same way as the rest of the suite.

Right now minorsPlayFromEightAndGetNoTipAfterLeaving calls Robolectric.buildActivity(MainActivity.class).setup() itself. It then sets the game object name to "Main" and calls init("{}") before logging in. That is a private copy of the launch sequence. If the real startup needs more steps, this test silently stops matching it. I want it to get its controller from UnityLauncher.startGameController() and just take game.get() as the activity. I'll need to check that this helper really performs the name and init steps. Otherwise login("secret") would run against an uninitialized activity.

Once this was the only direct use, the Robolectric import goes. The ActivityController type stays because the helper returns one. The test should still show that a minor plays from eight without a tip after leaving. The only thing that changes is how the activity comes up, and the time-zone handling around the try block stays as it is.